NativeAdDispatcher's invoke routes each kind to a different Hd_2 call. Every branch first stores the call's value in a shared local and then returns that local on the next line. The detour adds nothing and makes the dispatch harder to scan. I want each branch to read as a single direct return, with no change to which call runs for which kind. Several sibling Function0/Function1 dispatchers should get the same cleanup.

Today invoke declares an Object result before the switch on this.kind. Cases 0 through 6 call Hd_2.a, f, g, b, d, e and c, and every other kind, negatives included, falls to Hd_2.h. Each call passes this.target and obj cast to InMobiNative. Every branch assigns its call to result and immediately returns it, so nothing reads result anywhere else. The variable is dead weight, and it makes a reader check each case for a missing return or a fall-through. Returning the call expression directly removes that burden. Keeping one local and a single return after the switch is the other shape the code suggests, but it would need breaks in every case, which is more ceremony, not less. The comment about the default branch stays accurate and stays put.

The same pattern appears in UrlEncodingConsumer, SetFilterFunction, ValueSupplier, ComponentSupplier, ProviderSupplier and ServiceSupplier, so I apply the same edit there. In ServiceSupplier's case 6, the builder setup and checkState must run before the new PlayerEngine is returned, exactly as they do now. A test should pin the mapping from each kind, including an out-of-range and a negative one, to the expected Hd_2 method and the value it returns.